On the template message send screen, loading the bill's send info leaves the loading indicator spinning forever when the server answers with any key other than "1". The user sees no error and cannot tell that anything went wrong. Any non-success reply should hide the indicator and show a "加载失败" message, so the user knows the load failed.

Today ajaxGetMainInfo reads the bill extras, shows the loading indicator and posts the request. The callback forwards the value to the handler only when obj.get("key") equals "1". The handler is the only place that hides the indicator, so any other reply, including a missing key, does nothing. A missing key is worse: calling equals on a null get would throw in the callback. I flip the comparison to "1".equals(obj.get("key")) so a null key falls through to the failure path instead.

For the failure path I post a Runnable to the handler rather than adding a new message branch to handleMessage. The callback probably runs off the main thread, and the handler's looper is the main one, so hiding the loading indicator and showing the Toast there is correct. The other activities receiving the same treatment use the same shape. A test should check that a reply with key "0", and one with no key, both hide the indicator and show "加载失败". It should also check that key "1" still reaches the handler unchanged.